Tapping Choose more than once on the profile picture crop screen starts a new asynchronous crop each time, so the cropped result can be delivered and handled several times. Choose should start at most one crop per screen, whatever the number of taps.

Right now onChooseOption calls mCropImageView.getCroppedImageAsync() on every call. The result comes back through onCropImageComplete, which passes it to handleCropResult. Because the crop runs in the background, a user can tap Choose again before the first result arrives. Each tap queues another crop, and handleCropResult then probably runs once per tap. Anything it does, such as saving, uploading or navigating away, could happen twice.

I'll add a boolean field to the fragment and set it when the first crop is requested. Later calls to onChooseOption return early. I could instead disable the Choose button, but the option may be triggered from a menu or the hosting activity. A guard inside the method covers every caller. Edge case: if the crop fails, the flag stays set, so the user can't retry on this fragment instance. I need to check whether the error path in onCropImageComplete should clear it. A test should call onChooseOption twice and assert that getCroppedImageAsync runs exactly once.